The activities in this Android app still wrap every view lookup in an explicit cast, such as (TextView), (ImageButton) or (Button), on the result of findViewById. Now that the project builds against an API level where findViewById is generic, those casts are redundant. They clutter onCreate and draw "redundant cast" lint warnings. The visit menu screen and the other menu and module screens should read their views without the casts. Behaviour must not change: the same views get the same listeners, and the status and error text fields work as before.

In the visit menu's onCreate, each widget field is filled by casting the result of findViewById. TXT_ERR and STATUS are cast to TextView. MNU_CUS, MNU_POI, VSL and VW are cast to ImageButton. exit and CLR are cast to Button. A click listener is then attached to most of them. The casts were needed while findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field it is assigned to, so every one of these casts is now a no-op, and lint flags each one.

The simplest fix is to drop the cast and let the assignment drive the inference. I am not converting the screen to view binding or a shared helper. That would touch the layouts and the build setup for what is only a cleanup. I also want onCreate to keep its current structure, including the comments about the fresh t_visit_DAO used for clearing visits and about looking up STATUS before the network request. The getSystemService call for LocationManager keeps its cast. That method is not generic in the same way, so the cast is still required there.

One edge case is type safety. If a field's declared type did not match the real widget in the layout, the old explicit cast would fail at that line. The inferred cast will still fail at runtime, just as before. So nothing is loosened, but the field declarations are worth a glance to make sure they are the narrow types I expect. Where a lookup sits inside a try block, failure handling stays exactly where it is.

The same mechanical edit applies to the sibling screens that follow this pattern. Those include the planning menu, the location and position modules, and the new worktime screen, with their EditText, TextView, ImageButton and Button lookups. Probably a few more activities need it as well. There is no new behaviour to test. A compile with lint showing no redundant-cast warnings, plus a smoke run that opens each screen and taps its buttons, is enough to confirm the listeners are still wired up.